Toast messages are shown through TextUtils2, whose assorted variants (showToast, showWarning, showSuccess, showMessage, showStatus) are scattered across screens. We want every screen, this view model's question-loading error path included, to go through a single shared toast helper so messages look and behave the same everywhere.

In AnswerPicGuessIdiomViewModel, the `question` function delivers the call. On success it sets `questionLoaded`, and on failure it shows the error text with `TextUtils2.showToast(it.orEmpty())`. That is the only TextUtils2 use in this file, so the switch is small. I repoint the failure callback to `ToastHelper.showToast` and keep the `orEmpty()` guard so a null message still shows an empty string and does not crash. I swap the `com.garrilix.common.utils.TextUtils2` import for `com.garrilix.common.helper.ToastHelper`.

This has to be done across every caller rather than by patching TextUtils2, because the goal is one entry point. Other screens also collapse their warning, success, message and status variants into the plain toast. Once the last caller moves, TextUtils2 can probably go. Whether that is safe still needs a project-wide search.

A test should check that a failed question call shows the error text as a toast and leaves `questionLoaded` unchanged.